Two native ad behaviours have no test coverage. The ad view should be sized from the device screen width minus the side padding, not from the layout params the caller passes in. A native ad position closed while the mediation SDK is still fetching its config should be refused with an error once the config arrives. Without tests, a regression in either would go unnoticed.

Both behaviours already live in the production code, so this work only adds tests to NativeAdTest. The existing tests load "draw" ads with a 200 by 100 FrameLayout.LayoutParams and check overlay and event handling, but nothing checks the size the express view ends up with. To pin the size I run on a fixed screen with @Config(qualifiers = "w400dp-h600dp-xhdpi"). I pass the same small params, idle, and read the width and height from the LayoutParams of getExpressView() on the loaded ad. At xhdpi the screen is 800 px wide, and the 10 dp a side comes off that. I expect 760 px wide and 494 px high. The height is probably rounded in dp and scaled back, which is why the comment's 493 px differs from the asserted 494. The comment needs another look before it goes in.

The second case is a race. I call GMMediationAdSdk.initialize(activity, null) so the config is still pending, then request "limited". markDisplayed("limited") on the YunAdManager instance closes the position before the config lands. I then advance the main looper by GMMediationAdSdk.CONFIG_LOAD_MS. The listener should get exactly one event, "error -2 position closed", with no "loaded", which shows the closed check runs after the wait and not only at request time.